The data-binding implementation classes hard-code the variable ids 27 and 32 for page and viewModel, and some use 0 for "whole value changed". If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching. setVariable then returns false and property notifications go to the wrong id. Binding ids should follow the project's id table automatically.

In this binding class, setVariable compares the incoming id with the literals 27 and 32 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The comment even says the numbers agree. The numbers hold only by coincidence with the current BR assignment. BR ids are assigned in alphabetical order across every variable in the module, so adding a variable named anything before "page" shifts both ids. The class would then ignore real assignments and notify observers about the wrong property.

I will use BR.page and BR.viewModel in the comparisons and in both notifyPropertyChanged calls. The alternative of keeping the literals and adding a check would still break on renumbering. The dirty-flag masks such as 0x1000 and 0x2000 are local to this class and stay as they are. The comment should drop the numbers so it cannot go stale. The other binding impls need the same treatment, including BR._all where fieldId is compared with 0. Files without a BR import need one, and this file probably needs a look for that too. A test should set each variable through setVariable(BR.page/BR.viewModel) and check that it returns true, and that an unknown id returns false.